The click and item-click listeners in FraSheJiao and the sibling fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the row position or the view. The names should say what each argument means, and behaviour must stay exactly the same.

In FraSheJiao, onClick(View arg0) just calls arg0.getId() and discards the result. The list's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) opens FraTieZiDetail with the id of adapter item arg2 - 1. The comment there explains that the row position is one ahead of the adapter index. With a parameter called arg2, that offset is hard to connect to anything. Naming it row, and the others parent, view and id, makes the "row - 1" lookup read like the comment. The view parameter of onClick becomes v, the usual Android name. FraWoDeFaBu, FraMain, FraPengYouQuan, FraWoDeHuiFu and FraTieZiDetail get the same renaming, and so do FraWoDe's ViewPager callbacks (state, position, positionOffset, positionOffsetPixels), so the naming is consistent across the fragments.

I'm only renaming. The "- 1" offset and the getId() calls stay as they are. Calling the fourth parameter id doesn't clash with the .id field read from the adapter item, because that is a member access. Renamed parameters don't change the Java override signatures. No behaviour changes, so no new test is needed. A build plus tapping list rows to check that the right topic opens is enough.